The unified-diff parser sometimes returns an empty file entry that matches no real file change. Any block that picks up a file name, for example from a lone "+++ " line with no hunk after it, is reported as a file with no content. Only files that a "diff --git" header names should appear without hunks, as with mode-only, rename or binary changes. Phantom entries clutter the rendered diff.

Right now `flush()` emits a `GenUiFileDiff` whenever `path != null || hunks > 0`. `path` can be set by a "diff --git" header, but also by a "+++ " line, where anything other than "/dev/null" becomes the path. So a "---"/"+++" pair with no hunk body, or a stray "+++ " line in surrounding text, yields an entry with empty before/after text and zero counts. A git header with no hunks is different. It legitimately describes a file, such as a mode change, rename or binary file, and should keep producing an entry.

Testing whether `path` came from the git header or from "+++ " would be brittle, because "+++ " overrides the header's path. I'll add a `fromGitHeader` flag instead. It is set in the "diff --git " branch after `flush()` runs and reset inside `flush()` with the other per-file state, so it never carries over into the next block. The emit condition becomes `fromGitHeader || hunks > 0`. Blocks with hunks behave as before and still fall back to `UNNAMED_DIFF` when no name was found. Tests should check that a git header with no hunk gives one entry named from " b/". A bare "--- a/x" plus "+++ b/x" with no hunk should give nothing. A git-header file followed by a hunkless "---"/"+++" block should give exactly one entry, and normal multi-file diffs should be unchanged.